The transport load forecast shows wrong pallet, box and package counts as soon as a shipment or order has more than one line. Pallets and boxes are worked out once from the group's total units, using a single article's conversion, so articles with other factors are miscounted. Units whose conversion is a multiplication are also handled as a division. For served and in-process shipments, each shipment's packages are counted once per line, so a two-line shipment shows twice its packages. The figures should add each article's own rounded-up pallets and boxes and count each shipment's packages once.

The forecast controller builds three grouped queries: served shipments, shipments in process, and order lines still pending service. In each one, cantidadPalets and cantidadCajas take the aggregate sum of units and apply c.conversion and c2.conversion to it. Those columns come from joins on the article's units, but they are not aggregated, so with several articles in a group the database picks one row's conversion and applies it to everyone's units. The branch condition is also wrong. It tests c.conversion='*', comparing the numeric factor with the operator symbol, when the operator lives in operacion. The box column even tests c's conversion instead of c2's. A '*' unit such as "half a box each" is therefore always divided.

I want the rounding to happen per line. Wrapping the whole if/ceil expression in sum() and feeding it el.unidad1 (or psl.unidad1-psl.serv_unidad1 for orders) gives each article its own conversion and operator and its own ceil, which is what really happens on the floor: a partial pallet of one article is not merged with another article's remainder. Grouping per article in a derived table first and then summing would be more exact when one article appears on several lines, but it means reshaping three queries. The per-line sum keeps the structure and fixes the real miscount. Each branch will test its own join's operacion, c for pallets and c2 for boxes.

The package count has a separate problem. contenedores is sum() over a correlated count of ExpedicionContenedor for the line's shipment, so it repeats once per ExpedicionLinea row. I considered joining the container table, but that would multiply every other sum. Instead I keep the subquery and only keep its value on one chosen line per shipment. That line is the first by (idArticulo, lote, sscc, identificacion), picked with an ordered subquery with limit 1. Every other line adds 0. In the served query I also accept el.idExpedicion is null. That branch is probably reached through an outer join to the lines, and there a shipment with no lines should still report its packages. The in-process query gets the same treatment without that clause. The pending-orders query keeps 0 as contenedores.

Edge cases I need to check. The tuple comparison becomes unknown if any of those four columns is NULL on the lines, and then the shipment contributes no packages. Two lines with an identical key would both match and count the packages twice. I should look at whether the schema makes those columns non-null and unique per shipment. Units with no conversion still fall to 0 through ifnull(...,0)=0. That now happens per line, so one unconfigured article no longer zeroes the whole group.

Nothing outside these query strings should need to change. The aliases, and so the mapping into PrevisionCarga, stay the same.

A test should build shipments with two lines of different articles: one article converting by division for both pallets and boxes, another converting by multiplication ('*') for boxes only. Each shipment gets two packages. With 8 units at 10 per pallet and 4 per box, plus 5 units at 0.5 boxes each, each group should give 1 pallet and 2 + 3 = 5 boxes, in the served, in-process and pending views. The served and in-process packages should both come out as 2, not 4.